The handlers for the format password check dispatch on bare numbers (1007, 1008, 1009). A reader can't tell which outcome each case handles. A renumbering in the checker would also silently break the format flow. The cases should read by meaning and stay tied to the values the checker posts.

In MainHomeActivity's handler, the password-check outcomes arrive as msg.what values 1007, 1008 and 1009. The only hint about what they mean comes from the comments and the log line "input ok...". Case 1008 shows a toast and then reopens the format dialog. Case 1009 is the only path that sends the format command, after checking mCheckGatewayInfoUtil for null. The checker that posts these codes is CheckUserLegalityByATP. It probably already defines named message codes, so I want the cases to use MSG_CHECKUSER_ERROR, MSG_CHECKUSER_PWD_ERROR and MSG_CHECKUSER_SUCC. I'd rather reference them than add local copies, because local copies would just duplicate the numbers.

Case labels need compile-time constants, so I need to confirm those fields are static final ints and hold exactly 1007, 1008 and 1009. If they don't, the behaviour shifts. Each branch body stays as it is. MagicLoginActivity switches on the same codes. Its handlers use the same literals, and the other ATP-related ones (BackupService, CheckGatewayInfoUtil) use literals for the CheckDeviceInfoByATP and DeviceFinderByATP codes, and they should get the same treatment. A test should post each named code to the handler and check the dispatched behaviour. It should also confirm that only the success code triggers formatting.